Several response adapters turn their field-name arrays into lists using a project-local array helper. The adapters should build those name lists with the standard Kotlin collection function, so they stop depending on the project utility and read like the Kotlin adapters beside them.

LabelValueAdapter builds its static RESPONSE_NAMES in a static initializer by passing a String array of "label" and "value" to ArrayHelpers.toList. The comment in that block says index 0 is label and index 1 is value, and that selectName results map to those positions. So whatever replaces the helper has to return a list that keeps the array order. Kotlin's CollectionsKt.listOf taking a vararg array keeps element order. The Kotlin fragment adapters already use listOf for their response names, so switching to it makes the Java adapters consistent with them. It also drops the import of app.graphql.util.ArrayHelpers. I am not changing the static-block form or the comment.

IdFavoritesAdapter, SectionLimitsAdapter and TooltipsItemAdapter use the same pattern and get the same swap. After that, I still need to check whether anything else imports ArrayHelpers before deciding its fate. It is also unclear whether listOf returns the same mutability as the old helper's list, so I will probably check that nothing mutates RESPONSE_NAMES. A test should pin down that reading label and value JSON fills the matching fields, which proves the index order holds.